The payment collection detail binding gives its two state includes crossed names. `syncNowBinding` holds the empty view and `emptyBinding` holds the sync-now view. This makes the activity's setup easy to misread. The fields should be named for what they hold, and the activity should keep wiring the same views as it does now.

Today `setFrame` receives `binding.syncNowBinding.container` in the empty-view position. It receives `binding.emptyBinding.container` and `binding.emptyBinding.retryButton` in the sync-now positions. The not-found text goes onto `syncNowBinding.emptyText`. All of this works, but only because the names are crossed relative to the types: `EmptyViewBaseBinding` sits in `syncNowBinding`, and `AbstractSyncNowBinding` sits in `emptyBinding`. The binding classes are being renamed so that `emptyViewBinding` is the `EmptyViewBaseBinding` and `syncNowBinding` is the `AbstractSyncNowBinding`. The activity has to follow.

I map by type, not by the old name. The empty container and `emptyText` come from `emptyViewBinding`. The sync-now container and `retryButton` come from `syncNowBinding`. The argument order of `setFrame` stays the same, and each slot still gets the same view object as before.

The risk is a half-swap. The name `syncNowBinding` still exists but now refers to a different include. A reference left on the old meaning may fail to compile, because `EmptyViewBaseBinding` and `AbstractSyncNowBinding` probably don't share the same members. It could also quietly bind the wrong view. Other users of these fields probably need a look too.

A test should check that the not-found message appears in the empty view. It should also check that the retry button that triggers sync is the one inside the sync-now include.